DevicePacket's accessors getText() and getPayload() say nothing about what a stored device profile holds. Callers such as the status dialogs should read a profile's name and its encoded content through accessors named for them. That way the loading checks say plainly what they test.

Today loadProfile in this dialog fetches the active DevicePacket for the stored DEVICE_MODE. If the packet is non-null and getText() is not empty, it decodes getPayload() through bytesToUnsignedInts and SerialCodec.decode and keeps the frame as profile. Otherwise profile keeps its old value. The text is really the profile's name and the payload is its stored content. The generic names hide that, and the comment speaks of "text" when it means the name.

I am renaming the accessors to getProfileName and getProfileContent rather than adding aliases beside the old ones. Aliases would leave two names for the same field. Behaviour stays the same: the same emptiness check, the same decode path, and the null case still leaves profile untouched.

Every caller has to move together: the other CustomStatus and KeyboardStatus dialogs and FramingTest, plus their comments. Other callers of getText or getPayload still need a search. The tests should keep asserting that a rename shows up through getProfileName and that the content bytes round-trip through getProfileContent.